The feedback question dialog fragment overrides its lifecycle and result hooks under short, unclear method names (R0, d0, u0, p0, V, X, a0) and calls helpers like s(), I(), O0, B0 and the field f0 instead of the normal Fragment and DialogFragment API. Against the standard framework these hooks are probably never invoked, or do not compile at all. The dialog should create its view, handle permission and activity results, and dismiss itself through the real framework callbacks, with unchanged behaviour. Sibling fragments such as CreateVisitorFragment, CreateVisitorFragment2 and CreateConstructionFragment need the same treatment.

Right now FeedbackDialogFragment extends DialogFragment but overrides methods with names like R0, d0, u0, p0, V, X and a0. From their bodies it is clear what each one is. R0 builds the Dialog, d0 inflates feedback_question_dialog, and u0 wires up the views. p0 reacts to permission codes 103 and 104, V handles request codes 100 and 101, X stores the host as an AppCompatActivity, and a0 only calls super. The body code also reaches the framework through s() for the activity, I() for resources, O0 for starting an activity for a result, B0 for requesting permissions, and the field f0 for the dialog. None of these match the public Fragment API. Against a standard DialogFragment, these @Override methods are probably not real overrides, so the framework would never call them.

The fix is to rename each override to the framework callback it clearly is. R0 becomes onCreateDialog, d0 becomes onCreateView, u0 becomes onViewCreated, p0 becomes onRequestPermissionsResult, V becomes onActivityResult, X becomes onAttach, and a0 becomes onCreate. Each call site moves to the public accessor: getActivity(), getResources(), startActivityForResult, requestPermissions and getDialog(). I am deliberately not rewriting the logic. I am not moving to the newer activity-result or permission-launcher APIs either, though the code might tempt that. The goal is to restore correct wiring with identical behaviour. A migration would change how request codes 100, 101, 103 and 104 flow, and would ripple into the static helpers that share those codes.

Behaviour has to match exactly. Permission results still act only when every requested permission is granted. Cancelled activity results are still ignored. The gallery picker still sends "title" and "select_count" with code 101. The close button still null-checks the dialog before dismissing. That check still matters, because getDialog() can return null, just as the field could be null. onAttach still casts the context to AppCompatActivity, so a non-AppCompatActivity host still throws ClassCastException, as the comment says. One difference: getActivity() can return null after detach. So in onActivityResult and the static helpers that now use it, the assumption that the fragment is attached stays the same as before, no better and no worse.

Some references stay as they are in this pass. The k_2.a_2 builder and AlertController.b_2 in showAttachmentChooser keep their current form. So does the c.i.k.a_2.a permission check in the storage path. Their names are unclear, and they are not Fragment methods. Comments need care too. The one in the storage branch names p0 and should say onRequestPermissionsResult. Other comments still refer to X and V, such as the note about hostActivity at the start of onCreateDialog and the note about code 101 in openGalleryPicker. Those still need a look so they do not point at names that no longer exist.

The same mismatch exists in CreateVisitorFragment, CreateVisitorFragment2 and CreateConstructionFragment. There, m0 and q0 map to onPause and onResume, W0 maps to show, and the same s() and B0 calls need converting. Those should change together so the whole set of fragments compiles against one API. Other fragments in the project probably carry the same pattern and still need checking.

A test should pin down that the framework actually reaches these callbacks. When the fragment is shown, onCreateView inflates the layout, and onViewCreated loads the five-entry questions array. onRequestPermissionsResult with code 103 and all permissions granted opens the gallery picker. A denial does nothing. onActivityResult with RESULT_CANCELED leaves any existing attachment untouched. Tapping the close button dismisses the dialog.